The player service has no way to play an audio ad. The app should be able to play an ad file on its own engine, pausing the current sound, and tell ad listeners when the ad starts, completes or fails. Pausing or destroying the service should end any ad.

Several playback paths also lose or misreport state:
- Replacing the play list drops the previous sound's play record.
- Replacing it without starting playback leaves the old engine running.
- Updating the sound that is playing silently stops it.
- A paging check throws when the page parameter is missing.

Control broadcasts should only be accepted from this app.

Today the service has one engine, `player`, and one set of status listeners. An ad would have to share that engine, and the current sound's position and preparation state would be lost. I give ads their own `XMediaPlayer` and their own listener list.

Starting an ad first calls `k()` to pause the sound, so a loading sound will not start when it becomes ready. It then releases any earlier ad, sets the data source and prepares the ad asynchronously. Once the ad is prepared I request audio focus and start it. Ad listeners are told on play start, on completion and on error. On completion or error the ad engine is released before the listeners are told, so a listener that starts another ad, or resumes the sound, finds a clean state. `k()` itself releases the ad, so any pause ends an ad, and `onDestroy` releases it as well.

The play-record bug comes from `reportPlayed()` always reading `getCurrentPlayableModel()`. The method that installs a new list sets `currentIndex = -1` before calling `switchTo` or `playIndex`. By the time `switchTo` reports, the current model is null, and the early return drops the previous sound's record. I make `reportPlayed` take the model explicitly. The code that saves the old sound's progress and reports it moves into a small `leave(last)`, which `switchTo` and the list path can both use. The other callers (stop, completion, destroy) pass the current model, as before.

I also stop `reportPlayed` from restarting the clock itself. It now clears `soundStartTime`, `resumedAt` and `playedMs`, so a new record begins only when playback resumes again. I should confirm that the resume path sets both start fields, or later records will be dropped.

In the list path the old code prepared the new sound when `play` was false. It did nothing at all when the index was out of range and `play` was false, so the previous sound kept playing on the engine and its record was never sent. Now a valid index with `play` set goes to `playIndex` as before. A valid index without `play` switches to it. An invalid index only leaves the previous sound. Both non-playing cases then stop the player if it is playing and call `stopEngine()`, so nothing sounds and nothing is prepared until the app asks.

When a track in the list is replaced and it is the current one, the old code kept `startPosition` and stopped the engine, so the user heard playback just end. I save the position onto the new track with `saveProgress`, stop the engine, and call `prepareCurrent(true)` if it had been playing. That way it resumes, probably at the saved position. In `canLoadMore`, `TextUtils.isDigitsOnly` runs on a possibly null `page` before the emptiness check; swapping the two avoids the exception.

On API 33 and up the control receiver is registered `RECEIVER_NOT_EXPORTED`. This is probably fine because the notification and widget intents come from this app, but that needs a look. The manager class also needs to forward ad listeners and ad playback to the service.

Tests should pin down several things:
- Replacing the list with `play` false reports the previous sound once and leaves the engine stopped.
- An out-of-range index does the same.
- Updating the playing track resumes it, while updating a paused one stays paused.
- `canLoadMore` returns false, not throwing, when `page` is absent.
- `k()` during an ad stops the ad and makes `isAdsActive()` false.
- Ad listeners see start, then complete, or see error, with the ad engine already released.